The market UI screen's code still depends on Kotlin runtime coroutine and Result classes and on the desugared `j$.util.Objects`. It should use the project's own equivalents and the standard `java.util.Objects`, like the surrounding chart and flow code, so it builds against the same types.

Right now this file pulls `ResultKt` from `kotlin`, `Continuation` from `kotlin.coroutines`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `Objects` from `j$.util`. Neighbouring files are moving to `app.challenge3.ResultKt`, project-local coroutine types and `java.util.Objects`. If this file keeps the old imports, it probably ends up mixing two incompatible `Continuation` hierarchies. The simple class names stay the same, so I only need to change the imports and not the bodies.

Package names vary across files (`continuation`, `coroutines`, `continuations`, `lambdas`). I still need to check that `coroutines.SuspendLambda` takes and passes the same `continuation.Continuation` that this file uses. I also need to confirm that the local `ResultKt` and `SuspendLambda` expose the methods called here. Switching to `java.util.Objects` assumes the minimum SDK supports it. The build should compile, and a test should run the suspend block through to completion.